Some properties on the class list data beans are spelled with a capital first letter, such as `Vediopos` on the change bean and `LookNumber` on the list item bean. This clashes with normal Kotlin lower-camel naming and makes the beans awkward to use consistently. Rename these two to `vediopos` and `lookNumber`, and have every caller use the new names without changing behaviour.

In this fragment, the click handler copies the visible rows into `changeBean`, then sets its position from `date.pos` through the property `Vediopos`. The code that builds child rows and the code that refreshes one row from `lec.entity` both set `LookNumber` on the item bean. The fields are declared in the bean classes, which live elsewhere. So the rename has to happen there first, and then every assignment in this fragment, plus any readers such as adapters or the receiver of `ChangeBean`, must switch to `vediopos` and `lookNumber`. If one site is missed, the build fails. That is a good thing here, because no site can silently keep writing to an old field.

I am keeping the scope to these two properties. Other capitalised names nearby, such as `ClassRoomId`, `VedioId` and `WatchTime`, could be renamed the same way. Bundling them would widen the change, though, so they are better left for separate follow-ups. If any bean is serialized or passed through reflection, the new property name might change the key. That still needs a check. A test should confirm that the look count and the video position still reach the receiving screen unchanged.